The block loot-table test is too lenient. Today it only checks that each loot table for a "more_dimensions" block drops some registered block, and that there are 14 distinct drops. A table that drops a different block than its own, such as a copy-paste slip, still passes. The test should require each block's loot table to drop that very block, so wrong self-drops are caught.

Right now the test walks the block registry ids in the "more_dimensions" namespace and skips any id with no matching item. For each remaining block it reads the first entry name of the first pool in its loot table and adds that name to a `dropping` set. Afterwards it asserts the set has 14 elements and that every name resolves to a registered block. That means a table for block A that names block B passes, as long as the set of names still comes to 14 and all resolve. Since it is a set, two tables naming the same block would shrink the count, so some mix-ups are caught, but a swap between two tables is not.

The tighter check is to compare each entry name directly against `id.toString()` inside the loop. That gives a precise failure message per block and makes the separate registry-resolution check pointless. The set becomes unused, so I replace it with a plain counter and keep the 14 assertion on the number of loot tables visited. The part that collects `needTool` from `method_29291` and compares it with the pickaxe tag stays as is.